Starting and stopping the CORBA server do not coordinate with each other. The activator thread can run before the running flag is set. A stop request that arrives while activation is still in progress can be lost, so the ORB loop starts anyway. A failure during activation can also leave the server reported as running. The server state must stay accurate, and a shutdown requested during startup must be honoured.

Right now the activation method starts the "CorbaActivator" thread and only afterwards sets mServerRunning to true. The flag is a plain boolean that is read and written from different threads, so the activator thread or a caller of the status getter may not see the current value. The activator binds the POA, activates the POA manager and then blocks in m_orb.run(). If deactivateCorbaServer runs before the activator reaches that loop, nothing stops the activator from entering it afterwards. Also, when the activator throws, it only logs, and the flag stays true.

My plan is to make mServerRunning volatile and set it before starting the thread. I will also make deactivateCorbaServer synchronized on the server object. Just before m_orb.run(), the activator locks the same object and checks the flag; if the server has been stopped, it calls m_orb.shutdown(false) and returns. The activator's catch block clears the flag. I use the existing server monitor instead of adding a separate lock object because deactivate already owns that state. This assumes deactivateCorbaServer sets mServerRunning to false; I still need to confirm that in its body. A test should call deactivate right after activation and check that the activator thread exits rather than blocking in the ORB loop. A second test should force an activation error and assert that the running status reports false.